The shared Compose utilities class in package o0 still carries three composables that nothing appears to call: an announcement dialog host, a labelled switch row with an optional Pro badge, and the usage-stats share dialog with its streak and sentence logic. They drag a long tail of imports into a file that is already hard to read, and they obscure which helpers are live. I want them out of the live class, kept word for word in the held-out companion class that already collects unused code, so they can be restored later without rewriting.

Right now the live o0 utilities class defines AnnouncementHost, LabeledRow and StatsShareDialog next to the helpers that are actually in use. AnnouncementHost remembers a FinishAction as its dismiss callback and draws AnnouncementHostContent inside a dialog. LabeledRow lays out a label, an optional ProBadge, a weighted spacer and a switch. StatsShareDialog is the heaviest of the three. It works out a longest and current streak from the activity map over a window of about half a year, picks a time sentence and a word sentence from the ShareStats milestone tables, falls back to a fixed sentence when neither applies, watches the CardFontCache version and builds a ShareCardRenderer for CardDialog. As far as I can tell no build path reaches any of them. I still need to confirm that with a project-wide search for the three names before I move anything.

The cost is mostly to readers. These bodies bring in FinishAction, AnnouncementHostContent, StatsSheetContent, LayoutWeightElement, SettingRowRestart, ShareCardRenderer, ApplyLambda, CardFontCleanup and HashMap. Those imports make the live class look as if it depends on announcements, settings rows and share cards when it probably does not. Removing the functions lets me trim those imports from the live file. Every name I drop there has to be checked against the remaining code so nothing still in use loses its import.

I could delete the three functions outright, or try to tidy them as I go, for example by pulling the streak computation into its own helper. I will do neither. The project already keeps held-out code in companion classes such as ComposeUtilsUnused and the other *Unused classes, moved verbatim so it reads as it stood. Following that convention keeps the code recoverable, and it keeps any later diff against the live class meaningful. Rewriting code nothing runs would only add risk with no way to exercise it.

So the bodies go into ComposeUtilsUnused unchanged, including the composer group keys, the dirty-bit masks and the restart lambdas: DialogRestart, SettingRowRestart and ApplyLambda. The held-out class needs its own imports for everything the bodies touch. That covers the announcement types, LayoutWeightElement, the AndroidCompositionLocals holder, the app.cards.font classes, CardFontCache, LanguageSettingsKt for ProBadge, the n1 runtime types, Modifier and the java.util collections. Some of these may already be imported in that file. Duplicate imports are harmless for compilation, but I should not add any that clash with an existing simple name. StatsShareDialog calls CardDialog unqualified, so I need to check that it resolves from ComposeUtilsUnused. The same goes for the unqualified names j_2, h_2, n_2, m_2, Context and List.

The moved code has edge cases of its own, and I leave them exactly as they are. The stats block is only recomputed when the dirty bits or the activity map change. Only days with a positive count become active. The current streak starts from yesterday when today has no activity. The sentence index is the counter modulo the list size, and that list is never empty because of the fallback. The weight check on LabeledRow is constant-true. None of this changes, because none of it runs.

For verification, the project has to compile with the live class slimmed and the held-out class holding the three functions. A search should show no live reference to AnnouncementHost, LabeledRow or StatsShareDialog, and none to the restart classes through them. The screens that use the remaining helpers in the live class should render the same as before. If the search turns up a caller, the affected function stays in the live class.